The cart contract interface lives outside the bershka package tree, in es.braratra.sdosproject.ui.cart.contract. The rest of the cart UI lives under es.braratra.sdosproject.bershka.ui.cart, including CartNavigatorContract, the adapters and the activities. Move the contract there so the cart feature sits in one package and every consumer imports it from the consistent location.

Today this file imports CartContract from es.braratra.sdosproject.ui.cart.contract. Its neighbouring imports, AlternativeCartWishlistHandler and CartWishlistHandler, come from es.braratra.sdosproject.bershka.ui.cart.strategy, so the contract is the odd one out. I am putting the interface itself in es.braratra.sdosproject.bershka.ui.cart.contract with its View, Presenter and ActivityView members unchanged in shape. Every importer then has to switch at once. That includes the cart fragment, the presenter next to CartNavigatorContract, the activities, and the Dagger MembersInjector classes. A stale import anywhere means a compile failure, so I update them all together rather than leaving a forwarding type in the old package.

The only change in this file is the import line. Nothing in the class body refers to the package. I still need to check that nothing else, such as reflection or a Dagger module, references the old fully qualified name. Probably the check that matters is a clean build plus the existing cart screens and injection working.